The Robolectric job tests share a helper object called HomeJobs. The picker, permission-sheet and home tests all call it, so it is clearly not specific to Home, and the name misleads anyone reading them. The helper's gallery setup also hides the shape of the fake media store. To seed one photo plus one video, a test has to pass a special `video =` argument to a single call. We want the shared helper to read as general-purpose job-test support, with gallery items added to the media store one at a time. No test should change in what it checks.

The video picker test currently starts and stops the backend through HomeJobs and grants media access. It seeds the gallery with `galleryWith(photo(), video = photo("clip.mp4"))` and then waits with `idle(1_500)`. Next it clicks the last row of `rvGallery` and expects VideoEnhancerEditorActivity to receive `content://media/external/video/media/1` as its data. The image pickers, the update-permission sheet and HomeComposeActivity tests use the same helper, so "Home" in its name no longer describes it. `galleryWith` also folds two kinds of media into one call, with one of them passed as a named extra.

My plan is to rename the helper to JobTests and update every test that uses it. Instead of a bulk `galleryWith`, the helper should expose its fake media store so each test calls `mediaStore.add(...)` per item. For this test that means adding `photo()` and then `photo("clip.mp4")`. I'm also renaming `idle` to `idleUntil` so the name states that it advances time; the millisecond arguments stay as they are. Keeping `galleryWith` as a thin wrapper would be less churn, but it would leave two ways of seeding and keep the special-cased `video` parameter, so I'm dropping it.

Behaviour has to stay identical. In this test that depends on the media store still recognising "clip.mp4" as a video, so that the picker's last row is that clip and its URI is video id 1. I should check that the store assigns ids per media kind, because the photo is added first and the assertion still expects `video/media/1`. The other callers need the same mechanical update. The assertions in each file are left unchanged apart from the helper's name in the settings-URI check, and should still pass as they stand.